JoinAction still refers to the old class names: InputField, Panel, DeviceInfo, MainCanvas, Packet, Group and Texts. Those classes are being renamed across the project, and JoinAction has to follow the new names so it keeps compiling. The join dialog must keep behaving exactly as it does now.

Right now JoinAction keeps an InputField and a Panel. When perform runs, it clears keys through DeviceInfo. It trims the input and returns if the result is empty. Otherwise it removes the screen through MainCanvas, builds a Packet(1000, 1000) and writes the name, false and an empty string into it with Group's writers. Then it sends the packet, shows Texts.joiningMessage and calls afterClose. Nothing about that logic is wrong. The only issue is that the classes it names are being renamed across the project to T9TextInput, Screen, App, Message, PacketWriter and Strings. The sibling actions (MoveContactAction, RenameGroupAction, SaveStatusAction, ChangePasswordAction) and ContactListScreen, which constructs JoinAction, are moving to the same names.

I only swap names. The packet codes, the write order, the empty-input early return and the order of remove, send, status and close all stay the same. The constructor signature has to match what ContactListScreen.showJoinDialog passes, which is now a T9TextInput and a Screen. A test should confirm that joining with blank text sends nothing and leaves the screen open. It should also confirm that a real name produces the same 1000/1000 message with the same three fields.